When a user signs out while the entrust list is still in the back stack, an entrust push (arriving as the refresh broadcast) makes the list reload anyway. At that point there is no signed-in user, so the reload has no business running. The list should stay as it is while signed out. After the user signs in again, a push should reload the list as it does today.

Today EntrustActivity registers a refreshReceiver whose onReceive calls load() without any condition. So every refresh broadcast reloads the list, even when PersonalRepository no longer holds user info because the user signed out and left the activity in the back stack. The entrusts belong to the signed-in user, and reloading with no user either fails or shows something meaningless. I'll guard the reload in the receiver: load() runs only when PersonalRepository.getInstance().getUserInfos() is non-null. I could unregister the receiver on sign-out instead, but that would need a sign-out hook reaching into this activity and a re-register on sign-in. A check at receive time is local and recovers by itself after a sign-in. The list keeps whatever it showed before. I'm not clearing it here, and the class comment should mention that the reload applies to a signed-in user.

The test opens the list and waits for one entrust. It then calls Forms.registerSharedRent(null), probably so the stubbed backend would return a second entrust, and signs out with delUserInfo. It sends the push with pushLogId 91, idles, and asserts the count is still 1. Then it calls Forms.signIn(), sends the same push again and waits for the count to reach 2. That second step checks that the guard only suppresses reloads while signed out. The existing push test keeps its idleUntil wait for two entries.